The track list's row click handler is still written against unclear single-letter listener and adapter types, and its popup menu comes from an old package. It should use the adapter library's real child-click listener and the current popup menu, matching the other list handlers.

TrackChildClickListener implements b.a.a.a.a.e.a and overrides a(b.a.a.a.a.c, View, int). What those names mean is unclear. It imports PopupMenu from app.popup, while the other list handlers are moving to app.menu.PopupMenu. Those handlers include TrackMoreListener and ChartChildClickListener, and they now implement BaseQuickAdapter's OnItemChildClickListener with onItemChildClick. Until this class moves too, it probably won't line up with whatever adapter registers it.

The logic itself stays the same. I swap the interface for OnItemChildClickListener and rename the method to onItemChildClick(BaseQuickAdapter, View, int). I also point the import at app.menu.PopupMenu. The guard that reacts only to R.id.ivMore and ignores other child views stays as it is. The popup calls further down the method still need a look against the app.menu API, since the other listeners use hideItem and show. Any place that registers this listener also needs checking. A test should tap ivMore and confirm the menu opens, then tap another child view and confirm nothing happens.